The code that saves progress after a level is finished is hard to read. It makes a copy of the record store name and an alias for the canvas that add nothing. Worse, the record store handle is called `score`, the same word used for the player's points (`levelScreen.score`) in the same lines. A reader can easily mix up the store with the score being written into it. Please tidy this block so the names say what they are. Saving must behave exactly as it does now, so existing saved data stays valid.

When the player clears a level, `MainCanvas` calls `levelScreen.startLevel(++levelScreen.level)`. It then opens the record store named by `recordStoreName`, creating it if it is missing. It writes a nine-byte record: byte 0 is the level, byte 1 is zero, and bytes 2 to 8 are the score split into decimal digits. If the store already has a record it overwrites record 1, and otherwise it adds one. The store is closed in the catch and again in the finally. Along the way the code copies `this.recordStoreName` into a local `StoreName` and copies `this` into a local `canvas`. Every later use then goes through `canvas.levelScreen` instead of `this.levelScreen`.

The trouble is naming, not logic. The `RecordStore` local is called `score`, while the bytes written into it come from `canvas.levelScreen.score`. So `score.setRecord(...)` and `canvas.levelScreen.score / 1000000` sit a few lines apart and mean different things. The `canvas` alias also makes it look as if another object is involved, and `StoreName` has a capitalised, field-like form for a value that is only used once. All of this slows a reader down without changing what runs.

My plan is to drop both aliases and use `this.recordStoreName` and `this.levelScreen` directly. I will rename the handle to `store`. I am choosing plain inlining over a more specific name such as `saveStore`, because the method only deals with one store and `store` is enough to set it apart from the score. I am also not pulling the save into a helper method yet. Doing that would mean deciding what the method takes and what it does on failure, which is more than this cleanup needs. For the same reason, the digit-splitting arithmetic, the byte layout and the surrounding comments stay exactly as they are.

Some odd things in this block remain: the `DataOutputStream` whose bytes are never stored, the write-or-add block that appears twice, and the store being closed twice. I will keep those out of the rename so the behaviour stays identical, and note them for a separate look. Every use of the old `score` local has to be renamed, including both closes. Otherwise the code either fails to compile or, worse, refers to the wrong thing. After the rename, any remaining `score` inside this block should appear only as `levelScreen.score`.

A test should clear a level and then read record 1 back from `recordStoreName`. It should check that the level byte and the seven score digits match the values before the rename, both when the store starts empty and when it already holds a record. That covers both the add path and the overwrite path.